Presenters place their RxTransformers import inconsistently, and at least one points at a different package than app.util3.rx. Every presenter, including this one, should import RxTransformers from app.util3.rx in one fixed spot, so the dependency is uniform and easy to audit.

This presenter already imports app.util3.rx.RxTransformers, tucked among the other app.util3 imports. Here the problem is placement, not correctness. Across the batch the import sits in different spots, and one sibling presenter pulls RxTransformers from app.base.core.util.rx instead. Putting the import directly after the package declaration in every file makes that line predictable, so a simple scan confirms which RxTransformers each file uses. I could have left it in its sorted group, but then a reviewer has to read each import block to spot a stray package.

In this file the move changes nothing about behaviour, since it is the same type from the same package. I take out the old line rather than keep both. Java would tolerate the repeated import, but keeping one avoids confusion. A blank line is left behind where the old import was. That is cosmetic, and a formatter can tidy it later. To verify, the module should still compile, and each touched file should contain exactly one RxTransformers import, from app.util3.rx.